The interface that keeps download ids per file URL is called DownloadProgressStore. It tracks no progress, so every consumer that injects it gets a misleading type. Give it a name that matches its job as an id/URL lookup, and have all consumers and DI factories use that name.

The interface in ru.torbevik.download.notification stores the download id for each file URL in both directions. It exposes getDownloadId, saveDownloadId, isDownloading and a URL-by-id lookup, and its only visible implementation is the in-memory DownloadStorage. It records nothing about progress. The consumers already call their field downloadIdentifierGateway, while the Koin factories call their locals progressStore. So the names disagree, and the interface name is the wrong one. I am renaming the interface to DownloadIdentifierGateway, keeping the same package and the same members, so the type matches the field names. Changing the fields to match the old type name would keep the misleading word "progress".

This is a pure rename. Every import and constructor parameter has to follow: in StartDownloadMapFileByFetch, StartDownloadFileByFetch, DeleteDownloadFromQueueFetch, GetDownloadIdByFetch and GetUrlForDownloadId. The DI factories need their scope.get calls, local names and KDoc updated as well. Any Koin binding of DownloadStorage to the old type probably needs to change too, otherwise resolution fails at runtime. The compiler catches the rest. A test should confirm that the Koin graph resolves a DownloadIdentifierGateway, and that ids saved through the start interactors are read back by GetDownloadIdByFetch from the same store.